In the app list screen, each time the fragment's view is recreated, for example after navigating away and back, the list starts showing duplicate app entries. Stale listeners keep firing after the view is gone. The list should show each app exactly once, however often the view is rebuilt.

In setupList, which runs from onCreateView, the fragment calls appsRef.addChildEventListener(childListener) on every view creation. Nothing ever detaches it. When the fragment goes to the back stack and its view is recreated, the same listener is registered again. Firebase then delivers each child event once per registration, so childListener probably adds duplicate items to the backing list. It may also touch a recyclerView that no longer exists.

I want registration tied to the view lifecycle. I'll override onDestroyView to call appsRef.removeEventListener(childListener) after super. As a guard, I'll also remove the listener just before adding it in setupList, in case setupList is reached again without a teardown. Removing a listener that isn't registered should be harmless.

Whether the backing list itself is cleared when the view is rebuilt still needs a look, because re-attaching replays onChildAdded for every existing child. A test should open the fragment, navigate away and back, and assert that the item count equals the number of children.